The comment-parsing loop in CommentApi is hard to follow because its local variables have meaningless names: Ja_, obj1 and JSONArray1. When reading or debugging the code it is unclear which object is the comment and which array holds the replies. Please rename these locals to names that describe what they hold. Behavior must not change at all. Null checks, the skip for short "replys" strings, the re-parsing of each element from its string form, and the user parsing through SongParser must all work exactly as now. This is purely a readability cleanup.

The method reads the "comments" field as a string and parses it into a JSONArray called Ja_. For each index it re-parses the element's string into a JSONObject called obj1 and copies id, content (passed through StringUtil.changeSign), repliesCount, createTime and user into a Comments object, skipping any field that isNull reports. Replies are parsed only when the "replys" string is longer than 2 characters. That string becomes a JSONArray named JSONArray1, and each element is read directly with getJSONObject into replyObj. The names Ja_, obj1 and JSONArray1 say nothing about their contents. JSONArray1 is also confusing because it looks like the type name.

I'm renaming Ja_ to commentArray, obj1 to commentObj and JSONArray1 to replyArray. replyObj and replys1 already read well enough in this context. I'll leave Ja, replys_ and the loop indices k and i2 alone to keep the edit small and focused on the names that hurt readability most. I considered extracting the comment and reply parsing into helper methods, but that is a larger structural change than this cleanup needs, and it would make the rename harder to review.

Since every change is a local rename, there are no new edge cases. I still have to replace every occurrence, or the code won't compile. The user parse is the easy one to miss, because the expression new JSONObject(obj1.getString("user")) is split across lines. No other file refers to these locals, so nothing outside the method needs updating. I'll also check that none of the new names shadows a field or another local in the enclosing method, which is probably fine. The existing comments about re-parsing and the two-character "[]" check stay as they are.

Any test should pin down that behavior is unchanged. A JSON payload where comments have id, content, createTime, repliesCount and a user should produce the same Comments objects as before. A comment whose "replys" is "[]" should get an empty reply list. A comment with real replies should get them populated. A null "comments" value should still return the result early.